On the security questions screen, the chosen questions in the spinners keep getting reset. Today, setting any of the three answers or their enabled flags rebinds the whole screen, even when the value has not changed. A rebind sets the spinners' adapters again, and their selection callbacks then reset the spinners. A member who has picked a question can lose that pick just because an answer or flag was written with the same value. Rebinds should only happen when one of these values actually changes, so the selections stay put.

In SecurityQuestionsViewModel, answerOne, answerTwo and answerThree are Delegates.observable properties. Each one calls onAnswerChanged on every assignment. answerOneEnabled, answerTwoEnabled and answerThreeEnabled call notifyPropertyChanged(ALL_FIELDS) on every assignment. The observable delegate fires even when the new value equals the old one, so writing back the same text or the same flag rebinds every view. The comment notes that a rebind re-reads all state. One of the things re-applied is the spinners' adapters. Setting an adapter again fires the selection callbacks, and those reset the spinners. Because the callbacks probably feed back into the view model, this can become a loop of no-op writes and spinner resets.

The fix I want is the smallest one. The lambdas already get the old and new values, so each callback can notify only when they differ. I could instead stop using field id 0 and notify per field, or change the spinner binding so a rebind does not reset the adapter. Both touch more code and the binding layout. Both also give up the simple "re-read everything" model that the comment describes. String and Boolean compare by value, so the != check is exact. I leave firstAnswerPending and the other pending flags as they are, because the problem concerns the answers and their enabled flags. I should still look at whether the pending flags are written repeatedly too.

A test should check two things. Assigning the same answer or flag twice notifies only once, and onAnswerChanged does not run on the second assignment. A real change must still trigger both the notification and onAnswerChanged, including a change back to the empty string.